The shared test helper in the magic test package is named Area45Support. The name is unclear and says nothing about what the class does, yet tests all over the codebase depend on it. Give it a descriptive name that matches its purpose, like CoreSupport does, so the test suite is easier to read and maintain.

Right now every test that needs a magic-related fixture goes through Area45Support. That covers making a caster with a given spell, casting, reading mana, collecting message keys since an index, laying a floor, placing a feature, and logging a player out. The class lives in dev.zendera.quintessence.magic, so the natural name is MagicSupport, matching CoreSupport in the core package. I am keeping the class in the same package so that ClassCleanup and the other tests in that package still resolve it without an import.

This is a pure rename. No helper signatures or behaviour change. Every reference has to move with it. That includes explicit imports in ClientInputTest, SanctumTest, ControlUpkeepTest, CryptTest and others. It also includes fully qualified uses in WellspringLocateTest and MoteSpawnTest, which a search for imports alone would miss. The helper file itself needs renaming too. Compiling and running the existing suite unchanged is the check that nothing was left behind.